In the news screen's date filter, picking "This Month" shows last month's news, and picking "Last Month" shows this month's news. The same swap happens with the Arabic labels. Each option should return the period its label names, so the filter can be trusted.

The filter list in NewsFragment is built from FilterData entries. Each entry holds an English label, a key, and an Arabic label. The "This Month" / "هذا الشهر" entry carries the key "lastMonth", and the "Last Month" / "الشهر الماضي" entry carries "inThisMonth". The keys are simply crossed. The key is probably what gets sent with the news request, so the user sees the opposite month from the one they picked. Today, Yesterday, Last 7 days and Custom already pair their labels and keys correctly.

The smallest fix is to swap the two keys and leave the labels and their order alone. That way mFilterStringList and any position-based selection keep lining up. Moving the labels around instead would change the on-screen order for no reason. I should still check that nothing else compares or maps these keys in a way that relied on the crossed pairing, and that the backend really treats "inThisMonth" as the current month. A test should assert that the "This Month" entry maps to "inThisMonth" and the "Last Month" entry maps to "lastMonth", in both languages.